If two message intents are built before either screen opens, both screens show the message from the second one, because the screen ignores the id its own intent carries. Each message screen should show the message its intent was created for, so users see the right message.

Right now createIntent puts the id into the intent extra and also writes it to the static messageId field. createFragment ignores the extra and passes the static field to MessageDetailFragment.newInstance. The static field always holds the id from the most recent createIntent call, so intents built earlier end up showing the wrong message. The existing comments even note this: the last intent built wins.

The id already travels with each intent, so I'll have createFragment read it from getIntent() with getLongExtra, using the static field as the default. An intent from createIntent then always shows its own id. The static field only matters when an intent has no extra, for example if something launches the activity without going through createIntent. I'm keeping it as that fallback rather than deleting it, and I'll update both comments to say so. A test should build two intents with different ids and check that each activity gives its fragment its own id.